Admins can't reliably delete other players' hotbars. Deleting one named hotbar for a given player goes to the global hotbar path, and the -all option only works inside the global-delete branch. Saved hotbars also don't record which player created them.

The delete command has a branch guarded by the "Deleting Global Hotbars" permission check. Inside it, the code chooses between "Player." + args[2] when args[1] is "-all" and "Global." + args[1] otherwise. So a global delete and a delete aimed at another player's hotbars share one branch, and a single named hotbar for another player always resolves to the global path. I am splitting this. The guarded branch will only set "Global." + args[1]. A separate case for args.length > 2 will handle the player target: "-all" maps to "Player." + args[2], and anything else maps to "Player." + args[2] + "." + args[1]. That reuses the existing Hsconfig.contains(path) check rather than adding a new lookup. Whatever path holds when neither case applies comes from earlier code I still need to look at.

When a hotbar is saved, I also write an ".Owner" key holding the sender's name in lowercase inside the entry under q + kl2. Lowercasing keeps later owner comparisons independent of case. Tests should check that "<name> <player>" removes only that player's entry and that "-all <player>" removes the whole player section. They should also confirm that a global delete still needs the permission and targets only Global, and that the saved owner is stored in lowercase.